Some state fields in the remote config store have names that do not match what they hold. The field called "support text" actually carries the download and install status line shown on the update card. The field called "message id" holds the admin message's text, and "last dismissed id" holds the id of the message now pending, not the id the user last dismissed. This makes the dismiss flow hard to follow and easy to break. Please rename these fields and their getters so each says what it holds. Behaviour, including the stored preference key, must not change.

Today RemoteConfigStore keeps three misnamed MutableState fields. supportText is written only with download progress, download size and "install starting" lines, by the download actions, ProfileDialogContent and ApkInstallAction, and UpdateCard reads it through getSupportText with a fixed fallback line. messageId is set from the coroutine's message text and read through getMessageId. lastDismissedId is set to the pending message's id. dismissMessage reads lastDismissedId, writes it to "last_dismissed_msg_id" under tiles_server_config_prefs if it is not null or blank, and then nulls both fields. So the field whose name says "last dismissed" is really the current id, and it only becomes the last dismissed id once it is persisted.

This confusion is the real problem. In SaveNoticeStateCoroutine the check reads "$messageId.length() > 0" and then compares $lastDismissedId with $storedDismissedId. That looks like comparing two dismissed ids, when it actually compares the incoming message's id with the stored dismissed one. The existing comments try to explain this, and that is a sign the names are wrong. I will rename the fields to downloadStatusText, remoteMessage and remoteMessageId, rename the getters to getDownloadStatusText and getRemoteMessage, and rewrite the doc comments to match. I will also rename the coroutine's captured fields and parameters. The constructor order stays as it is: message text in the fourth slot, its id in the fifth, and the stored dismissed id in the sixth, before the continuation. A wrong order here would compile and quietly swap text and id, so I have to check it.

I considered merging the text and id into one state object, since they are always set and cleared together. But that changes what the UI observes and how snapshot equality triggers recomposition. That is more than a naming fix, so I will keep two separate states.

Some edge cases need care. The preference key "last_dismissed_msg_id" must stay exactly the same, or messages users already dismissed will come back after the update. The order in dismissMessage also stays: read the id first, then clear. The coroutine's guards stay the same too. An empty message skips the takeover, and an empty id or one equal to the stored id does not replace the pending message. What happens with null values is not part of this rename, and I will keep it out of scope.

Every writer and reader has to follow the rename. That means the two download actions, ApkInstallAction, ProfileDialogContent, UpdateCard, and the coroutine. I still need to search the rest of the project for other callers of getMessageId, messageId, lastDismissedId and getSupportText, such as the composable that shows the admin message and its dismiss handler. Tests should check the following. After a takeover, remoteMessage holds the text and remoteMessageId holds the id, not swapped. dismissMessage stores the id and not the text under the unchanged key, then clears both fields. A blank id is not stored. An id equal to the stored dismissed id does not replace a pending message. The download actions still write their formatted lines to the status field that UpdateCard reads.